When secondary height, secondary width or indent is set below its minimum, listeners get a propertyDidChange event carrying the raw, too-small value rather than the minimum the format enforces. Observers then show or record a size the format will not use. Change events should report the value that actually takes effect: at least 10 for secondary height and width, and at least 4 for indent.

Each of the three setters in LevelFormat posts an update and then loops over the IPropertyObject.Mutable.Listener array. It passes oldValue and the raw argument (newHeight, newWidth or newIndent) as the new value, and finally calls notifyChanged(). If the format enforces a floor, probably inside the posted update (I still need to confirm that), a caller passing 2 makes listeners see 2 while the format holds 10. I want the reported new value to be the effective value: Math.max(10, …) for both secondary dimensions and Math.max(4, …) for indent. oldValue stays as it is.

I could read the field back after post(), but I am not sure post() always runs before the listener loop. Clamping at the call site keeps the event consistent either way. I should check that the floors here match the ones applied when the field is stored, because the numbers now sit in two places. A test should set each property below its floor and assert the listener's new value equals the floor, and that values at or above the floor pass through unchanged.